The OCR scanning extension still works against the old Android/Java wrapper. It takes an ElneViaAndroidWrapper as the data provider, AutosuggestOptions for options, and reports Suggestion lists with ElneViaError. The rest of the OCR components, including the W3WOcrWrapper interface and the Tesseract wrapper, are moving to the core text data source and its option, suggestion and error types. Scanning should accept and report those core types so the module works with the new data source. The observable behaviour must stay the same: only an exact word match is kept, and failures surface as errors.

Today `OCREngine.scan` runs `scanBitmap`. If there are no hypotheses, it finishes with an empty list and no error. Otherwise it takes only the first hypothesis's `twa`, lowercases it with `Locale.ROOT`, calls `onDetected`, and builds an autosuggest request on `ElneViaAndroidWrapper`. It applies the options when they are non-null, executes the request, and checks `isSuccessful`. On success it keeps the first suggestion whose `words` exactly equal the scanned words. On failure it records `response.error`. Any exception is caught and reported as `ElneViaError.SDK_ERROR` with the exception message set on it.

The need comes from the interface change. `W3WOcrWrapper.scan` and `start` now take `W3WTextDataSource`, `W3WAutosuggestOptions`, and report `W3WSuggestion` / `W3WError`. This extension must take the same types so the Tesseract wrapper can still delegate to it. The old types have no place left in this package.

The new data source takes words and options in one call, `autosuggest(words, options)`, and returns a `W3WResult`. That removes the builder step and the null-guarded `options?.run`; I pass the nullable options straight through. Success is `W3WResult.Success` with the list in `value`. The words now live under `w3wAddress.words`, so the exact-match filter compares that field. I branch failure on `W3WResult.Failure` explicitly rather than using a bare else. That keeps the smart cast to reach `error` and avoids assuming the result has only two cases. If some other case ever exists, it finishes with no suggestion and no error, the same as a null `twa` today.

For exceptions there is no shared `SDK_ERROR` enum constant to mutate any more. I construct `W3WError(e.message)` instead, which matches what the Tesseract wrapper's `start` now does. This also stops writing a message into a shared singleton on every failure. The surrounding comments still call this SDK_ERROR. They can stay as a description of the failure path, though the wording may need a look.

Edge cases carry over unchanged: an empty hypothesis list, a null `twa`, a success with no exact match (an empty list and null error), and a callback throwing inside the try. The Tesseract wrapper's `scan`, `start` and KDoc need the matching type updates, and other implementers or callers of `W3WOcrWrapper` probably do too. Tests should pin down four things. An exact lowercase match is the only suggestion returned. A near match is dropped. A `Failure` result passes its error to `onFinished` with an empty list. A thrown exception yields a `W3WError` carrying the exception message.